The activity log misbehaves in three cases. Reading the whole log from an empty store returns a list holding one null entry instead of an empty list. With no file configured, the in-memory store is closed after each call, so the thread's later calls fail and the data does not persist. A call for one activity can end up reading or writing another activity's map. Each activity should see its own data, in-memory data should last for the thread's lifetime, and an empty log should read as empty.

When no starting id is given, the read path sets current to db.firstKey() and appends builds(current) unconditionally. On an empty store that key is null, builds(null) returns null, and callers get a list with one null element. I only want to add the first key's builds when that key exists, so an empty store yields an empty list. In the runner, the store is opened in a try-with-resources block, which closes it on every exit. The finally block removes the thread-local map only when file is non-null, and its comment says an in-memory map stays with the thread. But the store behind that cached map has already been closed, so the next call on the thread gets a map it cannot use.

I'm replacing try-with-resources with an explicit MVStore variable. I close it in finally only when file is non-null, next to mapByThread.remove(), and leave the in-memory store open. That exposes a second problem. The cached map is tied to whichever activity was opened first, so a later or nested call for a different activity would reuse it. When the cached map's getName() differs from activity, I reopen the right map via map.getStore().openMap(activity) on the same store. I still need to check how the else branch uses this map. Tests should cover reading an empty store, in-memory data surviving across calls on one thread, and two activities staying separate.